In the resource distribution map fragment, the local variable that holds the default camera centre is named `latLng2` in two places, in `addMoreMarket` and in the map setup code, even though there is no first `latLng` next to it. The name reads like a leftover and is confusing. It should get a plain, meaningful name. Map behaviour must stay exactly the same.

Two places in this fragment build a LatLng at 26.191723, 118.763396 and move the camera there with `CameraUpdateFactory.newLatLngZoom` at zoom 10. One is `addMoreMarket`, after `mAMap.clear()`. The other is the setup block that configures `uiSettings`. In both the local is named `latLng2`. The "2" suggests a companion variable that does not exist in either scope, so a reader may go looking for it. I'm renaming it to `latLng` in both spots. Each is a method-local, so there's no clash. The coordinates, the zoom, the `isFirstLoc = true` reset and the SDK-level branch that calls `showPermissions()` all stay as they are.

Pulling the duplicated coordinate into a shared constant or helper is tempting. But that would add a new name and change structure, and I want this to be a pure rename. Only this file is changing, and a method-local cannot be referenced from other files, so I need not check them for this fragment's centre. Because behaviour is unchanged, there is nothing new for a test to pin. At most, a check could confirm the camera still starts at that point with zoom 10.